Some comments in PlayGameActivity run past the line-length limit that the rest of the Java code follows. They should be rewrapped to fit, without changing their wording, so the file reads cleanly and matches the other activities and fragments, which are being tidied the same way.

Two comments in PlayGameActivity are too long. One in handleResponse says COMPLETED and ALREADY_COMPLETED are handled the same way and that every branch clears the service cache. The other, in the intent-handling code, says that a missing extra, a null parse, a JSON error, or any code other than CREATED or JOINED all show the same message and add no game fragment. Both describe behaviour that stays as it is. Their text is fine; only the line breaks are off, since each pushes a word or two past the wrap column.

I'll move the overflowing words onto the next comment line and leave the wording and the code untouched. Rewording isn't needed, and it could blur what these comments state about the branches. JoinGameActivity, FireBaseJoinGameActivity and PlayGameFragment have the same overflow, so they get the same rewrap. Nothing runs differently afterward, so there is no behaviour for a test to check. A style check on line length would be the only useful guard.